The report command server's test only checks that paths leaving the folder and unknown files get the error reply. Report links whose numeric parameters don't parse should also get that error reply, not a failure or a dropped connection, and the test should guarantee it.

Today RCMServerTest requests files over the port and checks that a path leaving the folder or an unknown file gets the error reply, sent whole: the Content-length header has to match the page after the blank line, and the page has to end with "</body></html>". Nothing yet covers commands whose arguments are meant to be numbers but aren't. That is a likely place for a parse exception to escape the handler and kill the reply. I still need to confirm how the server handles this, but the wanted behaviour is clear: the same "unable to process this command" reply.

I'll extend the existing test method rather than add a new one, since the port and the get helper are already set up there. I'll cover two shapes. One is enable_layer4?switch?cache, where the positions that should hold numbers hold words. The other is an export_csv query with an id of 0:7 and a start of "first". Each only needs to contain the error text. The full-length check on the error page is already done once above. I'll also widen the class comment to mention this case.